The crash-handler chain's install() has two defects. It records whatever default uncaught-exception handler existed, even null. When install runs a second time in the same process, for example when a new Application starts, it records itself. Either case can break or loop the forwarding of an uncaught exception. Install should keep only a real previous handler that isn't the chain itself.

Right now install() adds the result of Thread.getDefaultUncaughtExceptionHandler() straight to instance.handlers and then sets the chain as the new default. The old comment already admits the two faults. When no default was set, a null goes into the list, and uncaughtException would dereference it. When install runs again, the current default is the chain itself, so it lands in its own list, and forwarding would call back into the chain without end. The fix is to read the previous handler into a local and add it only if it's non-null and not the chain instance. After that, install sets the default as before.

I check before adding rather than skipping nulls inside uncaughtException. That keeps the list clean, and it also covers the self-reference case, which a null check alone misses. I'm leaving the list's type alone. A test should call install twice, once with no prior default and once with a real prior handler. It should confirm that an uncaught exception reaches the prior handler, and that the chain neither throws nor recurses.